The scrawl property panel no longer matches the fragment and delegate APIs that the other scrawl and size-painter panels use, so it falls out of step with them. When property mode opens, the image help and top-bar toolbar should be hidden, the shape selection refreshed, and the style panel closed, as in the other panels.

Right now `ScrawlPropertyFragment` reaches the host through `theFragment`. In `setupViews` it calls `initTopBar` and `setActionButtonsVisible(false)` on `mTopBarUIDelegate`, and `refreshBottomBar` on the bottom delegate. It then hides the style panel through `mStyleUIDelegate.setStylePanelVisible(false)`.

The sibling fragments now use `getTheFragment()`. They call `refreshShapeSelect()` on the bottom delegate, and they ask `mStyleAnimDelegate` whether the style panel is showing. `isShowing` reads the `topMenuStyle` visibility. So this fragment should go through the same entry points. Otherwise two delegates could disagree about the style panel's state.

For the top bar I hide the image help and the toolbar instead of initialising it and then hiding its action buttons. That keeps the existing comment true: the top bar actions and the style panel stay hidden in property mode.

I close the style panel with `hideIfVisible()`. It probably does nothing when the panel is already hidden, which is the usual case on a fresh view, so it should not run a hide animation for no reason.

`adjustBottomUIDelegate` also needs `getTheFragment()`.

A test should check three things right after `setupViews` in property mode. The toolbar is hidden. `isStyleListVisible()` returns false. The shape selection matches the model.